The repository that holds ongoing parkings is being consolidated under one purchase-order repository. Its state is now exposed as a property rather than a getter. The ongoing-parking model still depends on the old repository type and getter, so it no longer matches. It should use the consolidated repository, with the same parking lookup behaviour.

OngoingParkingModelImpl takes an OngoingParkingRepository and looks up a parking by requiredParkingId. It picks a StateFlow of OngoingParking lists. When isOngoingSpecialStopRestrictionEnabled is on, the flow comes from observeOrders(). Otherwise it comes from getState(). The repository is moving to PurchaseOrderRepository, which exposes `state` as a property, and the many callers elsewhere are switching the same way. So this class needs the new import, the new constructor parameter type, and `state` in place of getState() in the flag-off branch.

I keep the property name ongoingParkingRepo so the class's callers and the rest of its body don't change. I assume PurchaseOrderRepository also provides observeOrders() with the same StateFlow<List<OngoingParking>> type. That still needs confirming. Whatever builds this model, probably a DI module, must now supply the new type. A test should check that both flag branches still find the matching parkingId and return null when nothing matches.